Items in a playback queue whose detail screen was never opened have no stored file URL, so the player gets an empty URI and cannot play them. Every queued item should play, using its downloaded file when available and otherwise the server's stream.

Right now toPlayerItem in CollectionUtils parses item.legacyFileUrl into a URI and falls back to an empty string when the URL is null. For a queue's other items that field is probably unset, because their detail was not fetched in this run, so they get a blank URI that nothing can resolve. The player already goes through LocalItemResolver. That resolver maps a content URI from uriFor to a downloaded file or a stored URL, but when neither exists it throws "No source for content".

The fix has two parts. toPlayerItem uses LocalItemResolver.uriFor(item.id) whenever legacyFileUrl is null, and keeps the parsed URL when it is present. In the resolver, when no URL is stored, I ask the server for the item's stream with fetchStreamSource before giving up. I prefer this to fetching every queue item's URL up front, because the lookup happens only when the player actually reaches the item. A downloaded file still comes first, and the IOException stays as the result if the server returns no URL. Tests should check three things: a null legacyFileUrl produces the content URI, a non-null one is used as it is, and the resolver falls back to the server's stream when no URL is stored.